The menu screen test asserts more than the menu's own behaviour. After a failed fast registration it launches the verification-code login screen just to check that a phone field exists. For the scan entry it reads a fullscreen flag out of the barcode library's config object and then fully starts the library's capture screen. These checks depend on other screens and on third-party internals, and they say nothing about the menu. The test should check only what the menu itself promises: which screen opens, that scanning is started for a result with the right request code, and that the menu finishes.

Today the fast-registration test clicks through and checks the intent, the toast "快速注册失败, 请用验证码注册" and the cleared token. It then builds a FirstLoginActivity from that intent and asserts `R.id.edit_phone` is present. That is a layout check on a different screen, and the screen is being simplified so that it only checks that both fields are filled before finishing. The scan test grants CAMERA and READ_EXTERNAL_STORAGE, clicks `txt_scan` and takes the next started activity. It then casts the `zxingConfig` extra to `ZxingConfig` to check `isFullScreenScan()` and finally runs `Robolectric.buildActivity(CaptureActivity.class, scan).setup()`. Setting up the library's camera activity inside a unit test ties this test to the library's lifecycle, and the extra's key and type are the library's detail, not ours.

What the menu actually depends on is getting a result back from the scanner. So I want to read the launch with `getNextStartedActivityForResult()` and pin two things: the component is `CaptureActivity`, and the request code is 111, which the result handling presumably matches on. That is a stronger and narrower contract than the config flag. The `assertTrue(menu.isFinishing())` check stays. I drop the FirstLoginActivity build and the `edit_phone` assertion but keep the check that the intent targets FirstLoginActivity. If that screen needs coverage, it belongs in its own test.

The cleanup also touches imports: `assertNotNull` and `ZxingConfig` go, and `ShadowActivity` is needed for `IntentForResult`. Other tests are being trimmed in the same spirit, dropping assertions that lean on typeface, date or font-folder details. I should probably check that 111 really is the request code the menu uses, and that nothing else in this class still relies on the removed imports.